The cart total in AfternoonFoodList's countNum is converted back to a double after every item, so tiny floating-point errors can build up across items and show up in the displayed total. The running sum should stay exact until the end. FoodList and OrderForm2 need the same fix.

Right now countNum resets allMoney to 0 and, for each item with a positive buy count, adds price times quantity. It wraps allMoney in BigDecimal.valueOf, does the add, then calls doubleValue() again. So the sum goes through a double at every step, and each step can round. Using BigDecimal buys nothing if the result turns back into a double between items. The fix is to keep a local BigDecimal running sum, starting at ZERO, and add each line total to it. The sum becomes a double once, after the loop, right before tvAllMoney is set.

Prices are still read with Double.parseDouble. That part of the behaviour stays the same, and so does the buyNum > 0 filter. The same pattern sits in FoodList and OrderForm2, so I'm changing all three together to keep their totals consistent. A test should check that a cart with several fractional prices shows the exact decimal total, and that an empty cart shows 0.0.